The activity's accessor for the logged-in user's id is named `getUserId_2`, which is unclear and gives no hint of what it returns or how it differs from any other user-id getter. Callers across the app should use a descriptive name for the stored user id, so that screens making API calls read plainly. Their behaviour should not change.

Right now, every screen that needs the current user's id calls `mActivity.getUserId_2()`. In this fragment, the add-family and edit-family requests pass it as the user argument. The same call also feeds the family list, the cart screens, the enquiry calls, profile update, password change, and the splash screen's empty-string check that chooses between login and home. The "_2" suffix tells a reader nothing. I am renaming the accessor to `getStoredUserId`, which says that the value is the persisted id of the logged-in user.

This is a pure rename. Both calls here keep their argument order, family_id still goes first for edit, and the `equalsIgnoreCase("")` branching stays as it is. I am doing the rename in place instead of adding a wrapper next to the old method, so that no leftover cryptic name invites new callers. That means every call site in the project has to be updated, including files not covered here, and the definition in the activity needs a look. The compiler will flag anything I miss. A test only needs to confirm that the splash routing and the add/edit requests still send the same id as before.